Fetching notifications has two problems. When a pull-to-refresh starts while an older fetch is still in flight, the older response can arrive late and overwrite or append to the newer results, so the list ends up stale or duplicated. Also, when a fetch fails, the user sees nothing: the spinner just disappears. Only the most recent request should affect the list, and failures should be reported to the user.

Right now each call to the fetch method sets isPullToRefresh and isLoading and subscribes to getMyNotification with the current lastItem cursor. Every response, whichever request it belongs to, clears isLoading, hides progress, and goes into handelNotifications. Nothing ties a callback to the call that started it. If a refresh begins while an older page request is pending, the late reply is handled under the newer isPullToRefresh value, which probably replaces or appends the wrong data. Errors only clear the loading flag and hide progress, so a failure is silent. Errors still leave the cursor and moreExists alone, so the next scroll retries the same page.

My fix is a request counter. Each fetch bumps it and captures its own id, and both the success and error callbacks return early unless their id still matches the latest. This is simpler than unsubscribing the earlier call, which addSubscription probably does not expose per call. A stale callback also must not clear isLoading, because the newer request still owns that flag. For reporting, I call the existing handleError2 with DefaultError. Tests should cover: a late older response ignored after a refresh, a stale error not reported, and a current error reaching the error handler.